The upload tab's typeface calls, and similar calls across the app, pass a bare 0 as the style argument, which tells a reader nothing. Spell the style out by name so the intent, a normal weight with no bold or italic, is obvious. Rendering stays unchanged.

In UploadTabFragment's onCreateView I apply the default typeface from UiUtils.getDefaultTypeface to t1, t2, note, uploadtitle, browse and clearImage, each time passing 0 as the style. That 0 is Typeface.NORMAL, but nothing at the call site says so. Other classes in the app, such as the dashboard fragment, the drafts adapter and the add-field activity, use the same magic numbers for style, gravity and visibility, so I'm changing them together. The goal is that the whole codebase reads one way.

I'm swapping each literal for the framework constant, Typeface.NORMAL, rather than adding a local constant or helper, because the platform name is the one readers already know. Typeface is already imported here, since the fonts variable uses it, so no import is needed. Behaviour is identical because the value is the same, so there is no new runtime case to test. A build is enough, plus a quick look that the labels still render in normal weight.